The location API test builds a fake iBeacon advertisement with major 1 and minor 4. Every byte is small, so the test would still pass if the major/minor parser read bytes as signed Java values. I want the test to use a major whose byte has the high bit set, and to check that the uploaded fingerprint reports it as the correct unsigned number.

The test fills a 30-byte advertisement. It starts with the Apple iBeacon prefix, leaves the UUID bytes at zero, and puts major in bytes 25–26, minor in bytes 27–28 and tx power in byte 29. It then serialises the first collected fingerprint with Gson and checks that "blues" starts with "1_4_00000000-0000-0000-0000-000000000000". Java bytes are signed, so code that joins the major bytes without masking with 0xFF would report 0x00C9 as -55, not 201. The current values 0 and 1 can never expose that.

I'll set byte 26 to (byte) 201 and keep byte 25 at zero, so the low byte is the one that goes negative when read as signed. The expected entry then becomes "201_4_…". I could have picked a larger major that also sets the high byte, but one high-bit byte is enough to catch a missing mask and keeps the change small. Minor and tx power stay as they are, and so do the other asserted fields (wifis, cell, GPS and pressure). Nothing outside the test changes here. If the parser does not already mask bytes, this test should fail and show it, and the parsing code would then need a look.